The coin conversion in Exchange no longer builds: it still reads the old ETH/USD, ETH/CNY and BBX/USD rate fields on SwapLogicGlobal (ethUsdRate, ethCnyRate, bbxUsdRate), which are no longer there. It needs to read the global rates under their current names. Conversions to BBX, ETH, USD and CNY must give the same results as before, because wallet and contract screens show these values.

This method turns an ETH volume into the requested coin. For BBX it multiplies by the ETH-in-USD rate and divides by the BBX-in-USD rate. It returns 0 when that BBX rate is zero, so it never divides by zero. ETH passes through unchanged. USD multiplies by the ETH/USD rate, and CNY multiplies by the ETH/CNY rate. The problem is only the field names. SwapLogicGlobal now holds ETH in USD as rateD, ETH in CNY as rateE and BBX in USD as rateF. I map each old field to the matching new one and change no arithmetic. The zero guard must move to rateF, since that is the divisor. I also update the worked-example comment to the new names so it matches the code.

The same global's contract lookups and ticker getters are being renamed across the adapters and activities. Any other reader of the old rate fields probably needs the same edit, and I still need to search for them. A test should check that 0.5 ETH at rateD 2000 and rateF 0.1 converts to 10000 BBX, and that BBX returns 0 when rateF is 0. It should also check that USD and CNY multiply by rateD and rateE.